AddItemActivity builds a fresh AddItemDialogFragment in onCreate every time, even on recreation (for example after rotation). In that case the restored fragment is kept and the new one is simply thrown away. The wasted instance should only be made when it will actually be used.

Right now onCreate reads itemPk, categoryName and fromSearch from the extras and derives editMode from itemPk, then always calls AddItemDialogFragment.newInstance. Only after that does it check supportFragmentManager.findFragmentByTag(FRAGMENT_TAG). When the activity is recreated, the framework restores the fragment under that tag. The check then fails, and the freshly built fragment is never added. Behaviour is already correct. The cost is a pointless object and its arguments bundle on every recreation, and a reader may assume the new instance replaces the restored one.

The fix is to move the newInstance call inside the null-check block, just before the transaction that adds it with FRAGMENT_TAG. I keep the existing check-then-add flow rather than switching to replace(), because replace() would drop the restored fragment and its state, and the comment says that fragment is kept on purpose. The extras parsing stays outside the block, since editMode and the other values may be used elsewhere in onCreate. That still needs a look. A test could recreate the activity and assert the fragment tagged FRAGMENT_TAG is still the same instance and that only one exists.